Almost every test class repeats the same teardown that closes the app's push socket through AppContext.locationService. A test class that forgets this cleanup leaves the connection open for the next test. The cleanup should happen once for every test built on the shared test base.

Right now LoggedInTest, OrderFlowTest, HomeConsoleTest, PushConnectionTest, RegisterTest, LoginTest, AccountTest, ReceiverTest, MessageServiceTest and SessionTest each declare their own @After closeSocket. Each one calls AppContext.locationService.closeConnection() when the service is not null. All of them already extend AppTest. So the natural home for the cleanup is a single @After closeSocket in AppTest, which JUnit 4 runs for every subclass. AppTest then needs the AppContext and org.junit.After imports.

Each subclass then drops its copy, along with the imports it no longer uses: org.junit.After everywhere, and AppContext wherever nothing else references it. LoggedInTest still imports SocketClient and keeps its @Before. One thing to watch is that a subclass method with the same name and signature would override the base one. Removing every copy avoids that, and it leaves exactly one close per test. The null check stays, because tests that never log in have no service. SessionTest's exit-dialog check now asserts the dialog's message text "确定要退出？" and drops the Button labels along with that import. The whole suite should still pass with no connection left open between tests.